Dependency injection across screens is inconsistent. Some screens cast the application to an interface in one package and others to the same-named interface in a different package. The accessor is called in three ways, and every class goes through one overloaded inject method. Injection should go through one application-level contract with consistent, per-class entry points, so the build resolves cleanly and adding screens stays predictable.

Today CategoryFragmentBase.onAttach casts the application to DaggerSupport from com.zenvaro.module and calls appComponent().inject(this) before super.onAttach. Other callers call component(), getAppComponent(), or ActivityChart's app.di.DaggerSupport, which is a different import from com.zenvaro.module. These are not one shared contract, and the generic inject overload hides which target each call means. I'll cast every DaggerSupport caller to a single app.di.ComponentProvider that exposes appComponent(). Each class gets an explicit method such as injectCategoryFragmentBase. I keep injection before super.onAttach so the @Inject fields are set for later lifecycle steps.

Every caller changes in the same sweep. That covers the profile fragments and activity, ActivityChart, and CategoryManager's init. ReceiptDeleteFragment keeps its ExpenseCountApp cast and switches to injectReceiptDeleteFragment. The component interface, and probably the application class, must declare ComponentProvider and each new method. Some neighbouring files also need their binding and RxJava imports fixed, and three of them need a missing R import. A test should attach this fragment and assert its injected fields, such as DataSource, are non-null.